When the server cannot return a session's details, for example because it answers the details query with an error such as IWNR1502E, several session operations crash instead of failing cleanly. Building the session XML, pair information, snap-group information, sequence type and tag lists, and the filter used for compatible storage devices all assume the details arrived. They should instead report a proper error result: IWNR1503E naming the session for the XML and pair/snap views, and empty or null output elsewhere. Then the GUI shows a message rather than an internal failure, and the session stays usable.

verifySessionDetails returns early when rmsession is already a SessionInfo. Otherwise it asks the handler to queryForSessionDetails. It replaces rmsession only when the result is successful or carries message key IWNR1598E. Any other result is logged, and rmsession stays the SessionOverview. The comment above it admits the weakness: callers cast rmsession to SessionInfo right after the call and assume the refresh worked. When the server answers with a failure, getDetailsAsXML, getGetSequenceTypes, getSequencesXMLTags and the pair-information path all reach that cast with an overview. The snap-group path casts getDetails() to SessionSnapGroupsInfo and hits the same problem. A second hazard is that updatedInfo can be null when no result comes back. The condition dereferences it with isSuccessful() and would throw a NullPointerException before any cast.

I keep the fix at the callers and don't make verifySessionDetails throw or substitute a fake SessionInfo. Inventing details would hide the failure, and an exception would still escape through GUI entry points that expect a GUIXMLResult or a string. So verifySessionDetails stays best-effort. The null case just joins the "keep the old overview" branch, and I rewrite its comment to say callers must check hasDetails() before casting. I intend hasDetails() to mean that rmsession is a SessionInfo. I need to confirm such a method exists in the class with that meaning, and add it if not.

Each caller then degrades in a way that fits its return type. getDetailsAsXML returns null, and its javadoc says so. getGetSequenceTypes and getSequencesXMLTags return an empty string, so the surrounding XML still forms. The two GUIXMLResult methods, snap-group info and pair information, return IWNR1503E with the session name, matching what the other paths use for "details could not be read". getFilter already rejects a failed result unless its key is IWNR1598E. I add !hasDetails() in front of that test because an overview can probably look successful and would slip past into later casts. The comment there gains a note that an overview alone does not count.

getDetailsAsXML returning null changes what CSMSystem.getSessionXML gets. Right now it puts the XML into an IWNG3000I success result. It must now see null XML data and return IWNR1503E for the session instead, and its javadoc needs updating. Other callers of getDetailsAsXML will need a look too, since they may not expect null.

One edge case is the IWNR1598E result. It still replaces rmsession, so hasDetails() holds, and behaviour there stays as it is. Another is a session whose details were fetched earlier. The instanceof early return keeps it untouched. A third is the snap-group path: it returns early on a failed snapInfo before calling verifySessionDetails, so the new guard only matters once that check has passed.

The test should stand up a session manager whose getSessionInfo answers IWNR1502E. It should install it behind the connection factory's default connection and register a Session built from a SessionOverview. Then it should assert that getSessionXML yields IWNR1503E, that getPairInformation yields IWNR1503E, and that getCompatibleStorageDevices gives a clean error key (IWNG9998E) rather than an exception. Afterwards it removes the session and restores the connection so other tests are unaffected.